When the box around an image gets new size constraints, the modifier that sizes the painted content keeps the scope from whichever earlier pass last built it. Density and painter stay the same in that case. The content then lays out against outdated constraints. It should follow the current box constraints.

Inside BoxContent, the remembered SizedModifier is built from painter, scope and density. Only density and painter are checked with composer.f. If neither changes, the value from composer.L() is reused, even though scope may now carry different constraints. That is why a change in box size alone never reaches the modifier. The existing comment says outright that scope is not an input. The fix is to make it one by adding composer.f(scope) to the inputsChanged expression. I keep the non-short-circuiting | so composer.f is called for all three values on every pass. With ||, a change to density would skip the later calls, and the composer's record of those inputs would fall out of step.

I also need to update the two comments so they list scope as an input. A test should compose the box, change only its constraints while keeping the same painter and density, and check that a new SizedModifier is built with the new scope. It should also check that the modifier is not rebuilt when nothing has changed.